The pinned-section header decoration is wired up through names that are unclear: a nested type, single-letter builder methods, and header callbacks called a, b and c. Nobody can tell from the friend list code which callback is the click, the long press or the double tap. The same unclear builder calls repeat on the contact, invite and not-registered lists. I want every one of these screens to use the library's readable builder and header-click listener names. Headers must still pin exactly as they do now, and header taps in the friend list must still open the friend-request screen.

FriendFragment implements an interface named a_2 from the pinned-section package. It overrides three methods: a, which logs "onHeaderClick" and starts FriendApply_Activity; b, which only logs "onHeaderLongClick"; and c, which forwards to a, so a double tap behaves like a click. The decoration is built as a_3(1), given the fragment through a(...) and finished with a(). It is added only when getItemDecorationCount() is zero, because a removed decoration leaves its header-tap listener behind. The only thing telling me which callback is which is the log strings. Nothing in the problem is a runtime bug. The difficulty is that the names carry no meaning, so the next edit to these methods is easy to get wrong.

The library has readable equivalents: PinnedHeaderItemDecoration.Builder, setHeaderClickListener, create, and OnHeaderClickListener with onHeaderClick, onHeaderLongClick and onHeaderDoubleClick. I could wrap the unclear names in a local adapter class, but that adds a layer only to hide them, when the readable API can be imported directly. So I import both types and implement OnHeaderClickListener in place of a_2. I rename the three overrides and keep their bodies. The double-click handler must now call onHeaderClick, not a. The itemDecorationCount guard and the builder argument 1 stay exactly as they are.

MobileContactInviteActivity, MobileContactActivity and NotRegisterInviteFragment build the same decoration without a listener, so each of them switches to Builder(1).create() with the matching import. The remaining files probably have other references to the old names. I still need to search for them, since any leftover will fail to compile once the interface type changes. For testing, the project should build. Then in the friend list, a single tap or a double tap on the header should open the request screen once, even after several refreshes, and a long press should only log. On the contact lists, the headers should still pin.